Several activities still carry placeholder-style names with stray numeric suffixes. Examples are a sharing helper called `share2` in the comments screen and in the stock detail screen, and fields like `context11` and `isLogin2`. These names say nothing about intent and make the code harder to read and search. The names should describe what each thing does, and behaviour must stay exactly the same.

In CommentsActivity the private helper `share2(SHARE_MEDIA platform)` builds the share image, lazily decoding `R.mipmap.icon_share` into `shareMedia` the first time, and then shares to the given platform. The click handler calls it for `tv_weixin`, `tv_qq` and `tv_weixin_circle`, and after each call it logs a "FundDetailShare" event. The "2" suffix carries no meaning. StockNewDetailActivity has a `share2` of its own that does the same job, so I'll rename both to `shareTo` and keep the two names consistent. This is a pure rename: the method is private, and the only callers are the three click cases in each activity. The analytics calls and the lazy image caching stay untouched.

The same cleanup extends to other files. In H5WebviewActivity, `context11`, `isRisked2` and `isLogin2` drop their suffixes. In StockNewDetailActivity, `onScrollChanged2` becomes `onScroll`. That one is an `@Override`, so the interface declaring it, and any other implementers, probably have to change in step, and I need to check that. No behaviour changes, so the compiler is the main check. Beyond that, a quick manual test that each share button still opens the right platform is enough.